Photos pulled from the server during sync don't match the ones we send. The image bytes come back corrupted, so synced vehicle photos don't display. Reading the avatar flag also throws a NumberFormatException, because the server sends "true"/"false" rather than a number. Incoming photos need to read back exactly as they were sent, so a round trip keeps both the image and the avatar setting intact.

In Foto.setObjectFromData, foto_veiculo is filled by taking the property's text and calling getBytes() on it with the platform default charset. That gives the bytes of the text itself, not the image. According to the new comments, getSoapObject sends the byte[] in base64 form, so what we store today is the ASCII of the base64 string, which no image decoder will accept. The avatar field is read with Integer.parseInt(...) > 0, but the boolean goes out as "true"/"false", so parsing throws. I'm trusting those comments about getSoapObject and should still confirm them against the actual serialization.

The fix is to make the read side mirror the write side. I'll decode the photo with android.util.Base64.decode using DEFAULT, which accepts line breaks in the payload. I'll read avatar with Boolean.parseBoolean, which returns false for anything other than "true" ignoring case instead of throwing. One trade-off: a server that still sends "1" would now quietly get false. A malformed base64 string makes decode throw IllegalArgumentException. A test should run getSoapObject and then setObjectFromData on known bytes and check that the photo is byte-for-byte identical and the avatar value is preserved for both true and false.